The guarded click helper used throughout the app is called o_2.Y. That name says nothing, so every call site that wires up a button is hard to read and hard to search. The helper should carry a name that says it sets a guarded click listener. The rename must not change any behavior.

Right now this fragment wires btnEdit, btnContinue and ibClose through o_2.Y. Each call passes the view and a lambda that calls the listener's showItemFragment, onContinue or onCancel. Other screens do the same, and so does the View.setOnClickAction extension, whose doc comment names o_2.Y. The helper itself is fine. The problem is the name, which gives no clue that it installs a guarded click listener. I'm renaming it to setSafeOnClickListener and leaving the receiver object o_2 alone. Renaming o_2 as well would pull in h and other members used elsewhere, such as the back-press call in the CVC sheet, and would widen the change for no gain here.

This is a mechanical rename. The argument order and both overloads stay as they are: one takes a lambda, the other a listener instance such as DismissClickListener or ClearCategoriesClick. Every caller has to move in the same step, and that includes the fully qualified androidx.activity.o_2 ones and the extension's doc comment. A compile is the real check. A quick UI check that these buttons still fire once per tap would confirm nothing shifted.